The Dev SDK bridge has three bugs. A pay request always sends a product number of 1, whatever quantity the game asked for. A role upload fails when roleCreateTime is given in milliseconds, because that value is too large for an int. Reading a string property throws when the key is unknown or has no value, and the static property readers throw when no SDK has been created. The bridge should pass the real quantity through, accept large creation times, and return empty or null results instead of crashing.

In DevSdk's pay path the JuHe pay info gets a hard-coded "1" for the product number, even though productNumber is already parsed. I pass that value through. The role upload reads roleCreateTime with json.getInt, and a millisecond timestamp such as 1700000000123 does not fit in an int. The parse then fails and nothing is submitted. Switching to getLong fixes this, and the field that holds roleCreateTime probably has to be widened to long along with it; I need to check that. BaseSdk.GetPropertieStr calls toString() on properties.get(key) directly, so a missing key throws NullPointerException. GetPropertie already returns null in that case. I make the string reader return "" for a missing key, matching what it already does for a null or empty key. SdkManager's static readers dereference sdk without a check. I add a check that returns null, as the static getters already do, and update the package doc comment to say so.

MainActivityTest needs updates. The pay expectation becomes productNumber=2. I add a role upload using a millisecond creation time and assert that the last JuHe log starts with "submit 2 roleCreateTime=1700000000123 ". I also assert that GetPropertieStr on the unset LOGO_IMAGE_PATH returns "" rather than throwing.